The screen tests carry checks that go beyond what each test is meant to prove. The user-preferences test also asserts that the c_mgra and c_tool columns stay at 0. The colours test renames the new colour after checking the row backgrounds. A separate test switches user through "Fichier > Changer d'utilisateur". I want the screen tests cut back to the behaviour each one is named for, so that a failure points at that behaviour and not at incidental defaults or extra steps.

Today the USER2 preferences test reads c_titr and c_tota back from s_prefs, which is its real subject. It then also asserts that c_mgra and c_tool are 0 before changing the password. Those two columns are probably just defaults, and the test does not set them. The colours test adds ROU with #FF0000 and checks that the row backgrounds are GREEN and RED, then calls changeEfface to rename the entry to Rouge2, a step unrelated to colouring. The last test opens the user-switch screen, checks it is an S_prefsConnectVUE with a "Quitter le logiciel" button, inserts USER2 directly into s_prefs, connects, and asserts gp.m_user and that no AbstractVue is left open.

I will keep the meaningful assertions and drop the incidental ones. In the preferences test the c_titr and c_tota checks and the closing changeEfface on c_pass stay. In the colours test the two background assertions stay and the rename goes. The user-switch test goes entirely. That removes the last use of S_prefsConnectVUE, so its import is no longer used and can go too. The preferences test just above it keeps its checks that ADMIN's c_tool is 1, that Gp.TOOLTIP is applied and that the menu bar is reloaded, so preference application is still covered. Connecting as another user is probably still exercised by the startup tests through connecte, but I need to confirm that before relying on it.

After the edit, the class must still compile with its imports and helpers. The kept assertions must fail only when the behaviour a test names breaks: the stored titre and total sizes, the row colours, and the applied preferences with the reloaded menu.